The cycling panel no longer matches the cycling controller it is built on. The controller now names its three sub-models `recordActions`, `nodeController` and `registerable`, and holds its settings as `keyBinding`. Its selection models use new accessor names, and the scope lives in the item registry. The panel still uses the old names, so it does not compile and cannot be shown. It needs to use the current API and behave as before: the same sliders, controls, captions, buttons, menus and event handling, each tied to the same sub-model.

Today the panel reaches into its `model` through a vocabulary the controller no longer offers. It uses `model.forward`, `model.back` and `model.rewind`, and `model.settings` and `model.scope`. It calls `CyclingController.getInitState()` and `model.getSelectedItem()`. On each selection model it calls `getLimitSetting`, `getDelaySetting`, `getToggleSetting`, `getStepSetting`, `getResetSetting`, `getCaptionSetting`, `isSliderVisible` and `supportsDrillToChart`. The controller now declares `recordActions` and `nodeController` as fields and types `keyBinding` as `ConfigKeyBinding`. Its loops already call `refresh()` and the new `match*` methods on its `AbstractSelectionModel`s. The cause is plain API drift: the panel was left behind when the controller and its models were reshaped.

The fix is a mapping, not a redesign. Forward becomes `recordActions`, back becomes `nodeController`, and rewind becomes `registerable`. The per-model controls map like this:
- limit becomes `getSecondaryControl`
- delay becomes `getNextControl`
- toggle becomes `getPreviousControl`
- step becomes `getCurrentControl`
- reset becomes `getLastControl`
- caption becomes `getPrimaryControl`

I keep every panel field name (`forwardLimit`, `backDelay`, `rewindToggle` and so on) so the layout code, the enable logic and the menus stay untouched. I could rename the panel's own fields to match the new model names. That would spread the change across the whole file for no behavioural gain, so I limit it to the access points.

Settings lookups such as `Constants.showStatus`, `forwardEnabled`, `backEnabled` and `rewindEnabled` now read and write through `model.keyBinding`. The overlay already reads `ALPHA_SCALE` the same way. The scoped event checks no longer take the scope from the model; they use `ItemRegistry4.INSTANCE.scope`. That is probably the same object the controller used, but I want to confirm it, because a wrong scope would silently stop `notifyChangeListener` from firing. Initial state comes from `CyclingController.getState()`, which the overlay also uses now.

A few mappings deserve care rather than blind substitution:
- The slider visibility check becomes `isMultiple()`.
- The drill-to-chart probe becomes `isLoaded()`, but the local variable is still called `isDrillToChart`. I need to check that `isLoaded` really carries the drill-to-chart meaning and is not merely the closest name.
- The menu conditions that compared `getSelectedItem()` to a sub-model now use `getFirstItem()`. The panel already uses `getFirstItem()` for `forwardPanel`, `backPanel` and `rewindPanel` visibility, so this is consistent. I should still verify that first item and selected item coincide in practice.
- `stopCaption` still takes the forward model's primary control, just as `forwardSetting` does. I keep that mapping exactly as it stands and do not change what it points at here.

Beyond this file, other places have to move in step. The overlay iterates `getActiveItems()` as `AbstractSelectionModel` and uses `getState()`. `ValueSlider` maps busy onto `isEnabled/setEnabled`, which I will leave to its own review. Any other reader of the old controller names will need the same treatment, so a project-wide search for `.forward`, `.back`, `.rewind`, `.settings` and the old getters on the controller is worthwhile.

Tests should pin down the wiring rather than the names:
- Each slider is constructed on the intended sub-model.
- Each limit, toggle, step, reset and delay control belongs to that same sub-model.
- Pressing the forward, back and rewind buttons sets the matching enabled flag in `keyBinding`.
- The status label follows `showStatus`.
- A scoped change to one of the enabled constants still triggers the change listener.
- The per-item menus add their selection rows only when the matching sub-model is first.